The EGSA converter's degrees-minutes-seconds output can show an impossible value such as 2' 60" when a coordinate falls on or just below a whole minute. It should show 3' 0" instead, with seconds always below 60, and carry into the minutes and degrees where needed. Separately, tapping a copy target before any conversion has run copies the literal word "null" in place of each missing part. Until a conversion runs, those parts should copy as empty text. Both bugs put wrong coordinates on screen and in the clipboard, which users then paste elsewhere.

Right now `coo_to_dms` takes whole degrees with an `(int)` cast. It gets minutes by truncating the fractional degrees times 60, and seconds from whatever fraction of the minutes is left, times 60. The existing comment counts on `round_dms3` to turn float residue like 26.99999 into "27". That works in the middle of the range, but near a minute boundary the residue is 59.99999…, and formatting rounds it up to "60" while the minutes stay one short. So a point like 37.05° can come out as 2' 60". The copy listeners also read the converted-value string fields, which start out null, so copying before the first conversion pastes "null".

I want the rounding to happen once, before the split. I'll scale each value by 36000000, which is degrees to 1/10000 of a second, the precision shown, and round it to a `long`. Then I split with integer arithmetic. Degrees are the count divided by 36000000. Minutes are the count divided by 600000, mod 60. Seconds are the count mod 600000, divided by 10000.0. Any carry then falls through on its own. I'd rather do that than patch up the output, for example by checking for a "60" string and bumping the minutes. That patch-up would also need a second carry into the degrees, and a third place where it could go wrong. A `long` easily holds 180 × 36000000. A value a hair under a whole degree now rounds up cleanly, for example to 90° 0' 0". The split assumes non-negative magnitudes with the sign passed separately in `thPl` and `thMi`. I should confirm that every caller passes magnitudes, because a negative count would give negative minutes and seconds.

For the null copies, I'll initialise every held string to "". Then a copy made before the first conversion gives only the separators. The DD, DM and DMS fragments have the same split and the same null fields, so they get the same treatment to keep all converters in agreement.

A test should pin down 37.05 becoming 37° 3' 0". It should also check a value a tiny amount below a whole minute, and one just below a whole degree, to show the carry. It should check that an ordinary value like 37.5125 still gives 37° 30' 45". Finally, it should check that copying before any conversion yields no "null".